The section reorder list does not hold together. The adapter that shows an inspection's sections and lets users drag them into a new order refers to its row holder and its drag-start callback through names that never resolve to real types, so the screen cannot be built or used. I want those pieces to exist properly alongside the adapter. Each row should show the section name and a drag handle. While a row is being dragged it should be highlighted and, on devices that support it, visibly lift. It should settle back when released. Screens that start drags need a callback type they can implement.

Right now the adapter extends RecyclerView.Adapter parameterised on SectionAdapter$SectionViewHolder. It keeps a SectionAdapter$DragStartListener field, takes one in its constructor, and creates and binds holders of that dollar-named type. The reason for that dollar form is unclear to me. Nothing in this file declares a nested holder or listener, and as written these references probably do not resolve to anything. onBindViewHolder already reaches for holder.mReorderHandle and installs a touch listener that starts a drag. So the expected shape of the holder is implied, but it is never defined.

I will declare both types as members of SectionAdapter and refer to them with normal dot syntax everywhere: the class signature, the field, the constructor, onCreateViewHolder and onBindViewHolder. DragStartListener becomes a public interface with a single onStartDrag(RecyclerView.ViewHolder) method, because the hosting screen has to implement it. SectionViewHolder becomes a static nested class. It binds mSectionName and mReorderHandle with ButterKnife against R.id.section_name and R.id.reorder_handle. I still need to confirm those ids exist in the layout that onCreateViewHolder inflates by numeric id. The same dot-syntax fix is going into PhotoAdapter, ReportTypeAdapter and SimpleArrayAdapter, so this keeps the adapters consistent rather than needing a special-case workaround here.

The holder also implements ItemTouchHelperViewHolder from the dragdrop package. I need to check that interface declares exactly onItemSelected and onItemClear, so the overrides line up. In onItemSelected I set the row background to a highlight colour resource and animate the "elevation" property from 0 to 4 over 200 ms with an ObjectAnimator. onItemClear resets the background to android.R.color.transparent and runs the reverse animation, 4 back to 0, over the same 200 ms. The two methods must keep matching values or rows will end at a stray elevation, so I'll comment that coupling. I considered setting elevation directly without animation. The short animation gives the lift effect the drag is meant to show, though, and costs little.

Elevation only exists from Lollipop, so both animations sit behind a Build.VERSION.SDK_INT >= LOLLIPOP check. Older devices get only the colour change. Resources.getColor(int) without a theme is the older call, but it works across all these API levels, so I'll keep it. If a drag is cancelled, the item touch helper should still call onItemClear, and that call restores the transparent background. A row that is rebound mid-drag still gets a fresh touch listener, because onBindViewHolder replaces it each time.

New imports are needed for ObjectAnimator, Build, ImageView, TextView, BindView, ButterKnife, the app's R and ItemTouchHelperViewHolder. Anything that constructs SectionAdapter or implements its drag callback probably refers to the dollar-named listener as well, and those callers need a look so they name SectionAdapter.DragStartListener instead. The callback that wires ItemTouchHelper to this adapter should be checked too. It needs to invoke the holder's selected and clear hooks.

A test should pin down a few things. The project compiles with the nested types. A created holder has both views bound. Touching the reorder handle calls onStartDrag with that holder. onItemSelected changes the background and, on Lollipop or later, ends at elevation 4, while onItemClear returns to a transparent background and elevation 0. On a pre-Lollipop configuration, only the background should change.